The login screen talks to the okhttputils library through calls whose names are unclear: `OkHttpUtils.j().a(this)`, chained `.a(...)` calls, and a callback parameter typed `com.lzy.okhttputils.f.b_2`. Nobody can tell which call sets a tag, which adds parameters and which sends the request. The screen should use the library's readable API, `getInstance`, `cancelTag`, `tag`, `params`, `execute` and `request.BaseRequest`, with login behaviour unchanged. The register, job detail and resume step screens need the same treatment.

Right now `onDestroy` calls `OkHttpUtils.j().a(this)`. From context this is meant to cancel every request tagged with the activity. The two login requests, the phone-plus-randcode call and the toLogin call, each chain `.a(this)`, then `.a(NSHttpParams.toSign(...))`, then `.a(new StringResultCallback(...))`. The same name `a` does three jobs: tag, attach signed params, execute. The `handleRequest` override takes a `com.lzy.okhttputils.f.b_2`. Because the names are unclear, this code is hard to read, and it probably won't line up with the library's published API.

The fix is to rename each call to the library's real name, keeping position and arguments: `getInstance().cancelTag(this)`, `.tag(this)`, `.params(...)`, `.execute(...)`, and `BaseRequest` from `com.lzy.okhttputils.request` for the `handleRequest` parameter. I'm not wrapping the library or changing `RequestFactory`. That would be a bigger change than needed, and other screens use the same chains. One point I need to confirm: the tag passed to `tag` has to be the same object that `onDestroy` passes to `cancelTag`, or in-flight login calls will survive the activity. Here both use `this`, so that holds.

Other screens need the same edits. RegisterActivity uses a URL-string tag, JobDetailActivityBackup uses key/value `params`, and Step2Activity casts to `h`. Any imports of `f.b_2` or `f.h` have to switch too. A test should check that `handleRequest` still calls `progressView.showLoadingLayout()`, that the signed params reach the request, and that destroying the activity cancels its tagged calls.